The naming in the translations editor is confusing. The helpers in RunAnalyzer talk about "runs" and "languages" when they actually work on rows of a flow's key table. Call sites pass values under misleading names such as `editing` for the Missing filter or `langIndex` for a row. I want the names to say what they mean so readers stop misreading the code.

In RunAnalyzer, filterRuns returns 0-based indices into FlowDraft.rows that match a trimmed, case-insensitive query and optionally only rows still missing a translation. translationsForRun returns the labels, or codes when the label is blank, of languages missing a translation in one row. Neither name says that: the first filters rows, and the second returns missing languages, not translations. I'll rename them to filterRows and missingLanguagesForRow and fix their KDoc to say "row". Behaviour stays as it is, including the empty list for an out-of-range index via getOrNull.

Callers need the same treatment. In the translations column, the locals keyValue and editing become query and missingOnly. In ReferenceRow, TranslationsCell and buildDeleteKeyDialog, langIndex becomes rowIndex, because it indexes flow.rows. In renderEditor, columnWidths becomes visibleRows and keyFallback becomes newKeyError. The renames are purely mechanical, so existing tests on filtering and missing-language lookup should pass unchanged once they call the new names.